In the image editor, the line tool (and the eraser in the same way) uses a coordinate of -1 to mean "no line in progress." But -1 is a real position, the pixel just off the left or top edge, and a pointer can report it. When that happens the tool mistakes a live point for "not started" and re-anchors or re-snapshots mid-operation. This produces wrong lines or lost frames near the edge. Only a real start or end of the operation should reset the state.

Right now LineTool keeps startX/startY at -1 when idle, and it resets them to -1 in onSelected, in onDeselected and after the line is committed. In draw, the check startX == -1 (or a missing overlayImage or dragStartImage) decides whether to take a new dragStartImage snapshot and treat the current point as the anchor. That snapshot is the base every later frame is rebuilt from. So if the anchor itself lands at x = -1, the next call thinks no line exists, snapshots again and moves the anchor. The cause is that the sentinel sits inside the range of coordinates a pointer can actually produce.

The simplest fix is a value no pixel coordinate can ever be. Integer.MIN_VALUE works: the resets stay plain assignments and the check stays one comparison. A separate boolean is another option, since an unused isDrawing field already exists. But its role elsewhere in the file still needs a look, and tying the in-progress state to a second field would mean keeping two things in sync at every reset site. Using the sentinel keeps one source of truth. Every place that writes or compares -1 has to switch together: the field initialisers, both selection hooks, the draw check and the commit reset. I also need to update the field comment so it explains why -1 is not used.

EraserTool has the same pattern with lastDrawX/lastDrawY, and there it matters more, because a stroke may continue past the edges. It should change in the same way. A test should anchor a line at (-1, y) and confirm that a second draw does not re-snapshot or move the anchor. It should also confirm that deselecting still clears the state.